FrontUtils, whose job is front-page session and ad-free toast logic, also carries general dp/px conversion helpers. They do not belong with front-page logic and add clutter. They should go, leaving FrontUtils with only its front-specific responsibilities.

Today FrontUtils offers dpToPx and pxToDp as @JvmStatic helpers. Each multiplies or divides by context.resources.displayMetrics.density and rounds with Math.round. They sit between isSecondaryAdFreeToastSession and the private sessionsSincePremium helper, even though they have nothing to do with sessions or premium state. Dimension conversion is a generic UI concern, so having it in a front-page utility object is misplaced. I plan to delete both functions. I am not moving them here, and I am not adding a replacement in this object.

Before removing them I still need to search the project for callers from both Kotlin and Java, because @JvmStatic suggests Java call sites. Any caller has to switch to another conversion, such as an existing dimension utility or TypedValue, or I keep the helpers and move them elsewhere. The remaining FrontUtils behaviour does not change. After the removal the build must compile cleanly, and the existing tests must keep passing.